LogcatClient crashes the app when any of its send methods is called while no service is bound. The guard only warns when the state is not "connecting", and that warning even fires while connected. It then calls send on a null service and throws an uncaught NullPointerException. After the binder dies, the client also keeps a stale service reference until onServiceDisconnected runs, so sends can go to a dead binder in that window. Sends made without a live connection should log a clear warning and be skipped, never crash.

Today each of sendStartMessage, sendStopMessage, sendKillFlag, sendFlush and sendClearQueue starts with a check on isConnecting(). It only logs "is not connecting " and carries on to service.send(msg). The doc comment already admits the problem: the warning fires whenever the state is not 1, connected included, and service is null unless connected. So a send before binding, after a failed bind, or after disconnect throws an uncaught NullPointerException. In binderDied, only currentState is reset to 0. service stays set until onServiceDisconnected clears it, so for a while the client looks usable but points at a dead binder.

What the caller really needs before sending is a non-null Messenger, not a particular state value. So I'll guard on the service itself. In each method I read this.service once into a local, and if it's null I log "is not connected " and return. Reading into a local matters because binderDied can run on a binder thread. Checking the field and then dereferencing it again could pass the check and still hit null. I could tighten the isConnecting test or add a state check instead. But the state and the field can disagree during the death window, so I'd still be trusting one to describe the other.

In binderDied I reset both currentState and service together inside a synchronized block on LogcatClient.this, so they change as a pair. The comment there should then say that onServiceDisconnected clears them again later. It probably also still needs a look to confirm it tolerates the values already being cleared. I haven't checked whether other writers of these fields synchronize on the same monitor; that's worth verifying. If the field isn't volatile, cross-thread visibility is not fully guaranteed, and that's worth checking too. notifyDisconnected(3) stays after the reset. sendFlush keeps setting replyTo to clientMessenger. The existing try/catch around send still handles a RemoteException if the binder dies after the null check passes.

Tests should pin down a few things. Calling each send method with no bound service logs the warning and neither throws nor sends. After binderDied, service is null and the state is 0, so a following send is skipped. With a connected service, each method sends exactly one message with the right what code. The old misleading warning must no longer appear while connected.